The feed actions tests are flaky. Opening a page's options sheet assumes the first tap on the more-options button opens it. When a gesture hint is drawn over the page, that first tap only dismisses the hint, as it would on a device, so no sheet appears. The "not interested" test can also miss the snackbar it checks. The tests should open the sheet reliably in both cases and check the snackbar before it can go away.

Right now `more()` taps `ivRTMoreOptions` once and returns `ShadowDialog.getLatestDialog()`. If a gesture hint covers the page, that tap goes to the hint, and the dialog returned is stale or null. I want to keep tapping until a dialog is showing and has the sheet's `txtNotInterested` row. I'll use the existing `waitFor` helper with a generous 30000 ms limit, so the helper both retries the tap and checks the result. Checking `isShowing` plus a known view in the sheet stops an older, dismissed dialog from counting, including the user-issue sheet opened earlier in the test. I could dismiss the hint separately, but that ties the test to how the hint works. Retrying the tap is how a user actually gets past it.

In the not-interested test, the `waitFor` on `popular("u4")` currently runs before the snackbar is read. Waiting for the backend can take long enough for the "fewer videos" snackbar to time out, and then `snackbar_text` may be missing. So I'll read and assert the message and the thumbnail layout first, then wait for the video to leave the popular feed. The `later(1)` and the undo check afterwards stay as they are. The test should still pin down the snackbar text, the thumbnail sitting left of the text, the backend removal, and the "Undo not interested" label.